Two problems in the ad screen manager. Start page overlays sometimes never download: when the start page queue is refilled while the background download thread is finishing, no new thread starts and the new items sit in the queue. The queue is also touched from several threads with no coordination. Separately, a click on an ad screen can report the wrong ad id, and the click itself moves the rotation on, so the next ad shown is skipped. Clicks should report the ad actually on screen and leave the rotation unchanged. Start pages should download reliably.

At present startPageQueue is a plain ArrayList that several threads touch. The load path clears it or creates it and then adds startPageOverlays. The refresh path deletes and reinserts the 1001 rows, clears the queue and later adds newOverlays. The reset path clears it. The worker created in startDownloadingStartPages loops: it checks for an empty queue, then calls remove(0) inside a try that swallows IndexOutOfBoundsException, and only after the loop ends sets startPageRunnable back to null. None of this is locked.

That last step causes the lost downloads. startDownloadingStartPages starts a thread only when startPageRunnable is null. Suppose the worker finds the queue empty and breaks, but has not yet cleared startPageRunnable. If another thread fills the queue and calls startDownloadingStartPages in that window, the call sees a non-null runnable and does nothing. The worker then exits, and the queued overlays wait until something else starts a download. The empty check followed by remove(0) is a second race, and the catch only hides it.

My fix uses one monitor, the manager instance. I make startDownloadingStartPages synchronized. Inside the worker, the empty check, clearing startPageRunnable and remove(0) all happen in one block synchronized on AdScreenMgr.this. Then "queue empty, worker gone" is a single step from the point of view of any caller. Either the worker is still running and will see the new items, or startPageRunnable is already null and a new thread starts. Every clear and addAll on startPageQueue goes under the same lock. I use AdScreenMgr.this inside the anonymous classes and this in the reset method, which is the same object. I do not switch to a concurrent queue class. It would make remove(0) itself thread-safe, but it would not tie the empty check to resetting startPageRunnable, and that is the real bug. The download itself, item.run(), stays outside the lock so callers never block on network work. The old catch can stay but no longer matters. In the refresh path, clear and addAll are still separate locked sections, so the worker can drain and exit between them. I expect that to be harmless as long as startDownloadingStartPages is called after the refill, but I still need to check that it is.

For clicks, getAidByType calls getAdScreenOverlay, and the doc comment on clickAdScreen already says that call can move the rotation key as a side effect. A click therefore reports whatever comes next in rotation, not what is on screen, and it also advances the rotation. I will ask findCurrentShowOverlay first and fall back to getAdScreenOverlay only when nothing is stored for the type. I will update the doc comment to match.

findCurrentShowOverlay needs a fix too. Its pass "from index 0" loops while i < showCurrentIndex, so it never looks at the entry at showCurrentIndex itself. That is probably the entry being shown, for example when the list wraps or holds a single matching overlay. I will make the bound inclusive, and add i < actOverlays.size() so a stale index past the end of a shrunk list does not throw.

Tests should cover several cases. A click returns the aid of the overlay that was shown, and a later getAdScreenOverlay returns the same next overlay it would have returned with no click. The lookup finds a match at exactly showCurrentIndex and copes with an index beyond the list size. For the queue, a test should refill it and call startDownloadingStartPages while a worker is just finishing, many times, and check that every enqueued overlay is processed and that no IndexOutOfBoundsException or ConcurrentModificationException occurs.